When a fragment shows loading, error or empty states over its whole page, the page behaves wrongly inside a pager, because the pager cannot find the page under the fragment's view. Such fragments should keep their state switching and still show up correctly in pagers.

Right now `BaseFragment` returns `binding.root` from `onCreateView`. It registers LoadSir later, in `onViewCreated`, when `mayLoadingUi()` is true. When the registered view is `binding.root` itself, it is probably already attached to the container by then, so LoadSir swaps it out for its load layout there. The fragment's view is still `binding.root`, but that view now sits inside the load layout, not directly in the container. A pager that looks up the page through the fragment's view then finds the wrong structure.

I'll move registration into `onCreateView`, before anything is attached. Then I return `loadService.loadLayout` only when `binding.root`'s parent is that layout, which is the whole-page case. When `getLoadingUiRoot()` names a child view, the wrapper lives inside the binding and `binding.root` stays the page.

Registration now runs before `createViewModel()`. I still need to check that no `createStateCallback()` or `getLoadingUiRoot()` override touches `viewModel`, and that no subclass overrides `onCreateView`.

A test should place a fragment with `mayLoadingUi()` true in a pager. Without a custom loading root, its view should be the load layout. With a custom root such as `clContent`, its view should stay `binding.root`. In both cases the state switches should still work.